The reporting helpers in the metrics converter factory use single-letter parameter names such as s, o, w, l and u. Readers have to trace each call to learn that one is the request label, one the converted result, one the response body and one the elapsed time. The public reportOn entry point shows these opaque names to callers too. I want descriptive parameter names across the reporting path so the code documents itself. The runtime behaviour, logs and reported data must stay exactly as they are.

Today reportOn forwards its arguments to safeReport, which wraps reportResult in a try/catch. Any Throwable thrown during reporting is logged with KLog.warn, so reporting never affects the converted result or the rethrown error. Both reportOn and safeReport take (s, o, e, w, l). reportResult takes (u, result, error, body, time), so the label alone is called u there. The label goes into the "converter response Error??" warning, which is only logged when code is nonzero. It is also the second argument to both HiidoSDK calls, reportSrcData 50274 and reportReturnCode 50273. The names give no hint of meaning, and the three functions name the same values differently.

I plan to rename the parameters consistently to label, result, body and time across all three functions, and to use label in the log line and the two SDK calls. I am keeping e and error as they are. e is the usual name for a throwable, and renaming it would only add churn. This is purely a rename: argument order, types and the catch block stay the same, so the reported data is unchanged. I am not restructuring safeReport or merging the helpers. That could change exception handling, which is more than this task asks for.

The one thing to check is whether any Kotlin caller invokes reportOn with named arguments, because renaming parameters of a public function breaks call sites like s = .... Positional callers and Java callers are unaffected. No new test is strictly needed. If reporting is already tested, it should still confirm that the label reaches reportSrcData and reportReturnCode and that a failure inside reporting is swallowed.